The state that confirms a user-chosen log format reads its data through accessors with meaningless names, such as `id()` on the importer context and on the user's format data. It is hard to tell which call returns the file list, the current file, the site URL or the field types. The other import states are moving to descriptive accessors, and this state should too. Behaviour must not change: the same normalized URL and field types reach the same files.

Today `applyFormat` passes `context.id().id1088776601()` to `applyUrlAndFieldTypes`. `applyFormatToAllFiles` takes `context.id()` as a `LogFileDataIterator` and already calls `session.getCurrentFile()` on it. `normalizedUrl` checks `format.id()` for null or blank and then normalizes it through `UrlUtils.id222405990`. The field-type comparison reads the user's types from `format.id1162298492()`. The code only makes sense if you already know that `id()` on the context is the file list, and that `id()` on `UserFormatData` is the site URL. Those unclear names are the problem.

I am switching to `context.getFileList()`, which `LogFileImporter` already uses for the same iterator. I am also using `getCurrentFile()` on it rather than the opaque chained call, since the all-files path already uses `getCurrentFile()` for the same purpose. On `UserFormatData` I read `siteUrl()` and `fieldTypes()`. I am leaving `UrlUtils.id222405990` and the transition target alone, because their meaning is less clear to me and renaming them is a separate concern. The null-or-blank guard and the assumption that a non-blank URL normalizes stay exactly as they are.

`UserFormatData` needs the descriptive accessors, and the context already exposes `getFileList`. Any other caller of the old names probably needs a look as well. A test should pin down three things:
- a blank or null site URL still yields a null normalized URL;
- a single-file apply touches only the current file;
- field types are replaced only when they differ from the user's.